Nothing in the test suite shows that an awakened player's Cosmos charges while sneaking. If that behaviour broke, no test would fail. I want a test that drives the game the way a player would, through driver commands: earn the cosmos awakening advancement, then sneak. It should check that sneaking actually raises Cosmos compared with not sneaking.

CosmosTest covers the boost, but nothing pins down the basic charge: an awakened player who sneaks should gain Cosmos. Other tests are moving from hand-built Host setup and direct calls like Game.award toward Game.run command scripts, which describe what the player does. I'll write this test that way. The script is "advancement eveildu_cosmos", then "tick 200", then a sneak toggle, then "tick 10". Afterwards I read PlayerVariablesTest.vars(Game.host().player()).Cosmos.

I won't assert an exact amount, because it depends on charge rates and any cap. Instead I run the same script twice, once with "sneak off" and once with "sneak on", and assert that the sneaking value is strictly higher. The failure message should show both values. The comparison is only fair if each Game.run starts from a fresh world. The 200-tick wait probably lets the awakening settle first, and that needs checking against the mod's logic. The driver also has to support "sneak on/off" and "advancement".